Creating a chat session always ends with "Chat Session Create Successfully" after the progress dialog closes, even when the database write was rejected or failed. Users are told the session exists when it may not, and they have no reason to retry. If the write has already failed by the time the dialog closes, the user should see a failure message and not the success toast.

Right now the new Group is written with databaseStudentsUsers.child(key).setValue(gpuser) and the result is thrown away. A Handler then waits a fixed 4000 ms, dismisses progressDialog and shows the success toast no matter what. setValue returns a Task<Void>, so I can keep that in a final local and check write.getException() inside the delayed Runnable. If it is non-null, I show "Failed" and return before the success toast. The dismiss still happens first on both paths.

I'm keeping the fixed delay instead of switching to an addOnCompleteListener flow. The same fire-then-wait pattern appears in the other screens, and the goal is a small, consistent fix. One edge case remains: a write still pending at 4 s has no exception yet, so it is still reported as a success. Only a failure that has already happened is caught.

The change needs the Task import, and the comment above the Handler should be updated. A test should make setValue fail, for example through a rules denial, and assert that "Failed" appears with no success toast. It should also check that a normal write still shows the success message.